The doorbell call test turns on Notify by finding device-list rows whose text matches the devices' display names, "Porch" and "Garden". The list row is probably not a dependable place to find those names, so the taps can miss and the test can fail for reasons unrelated to doorbell calls. The test should find each device's row by something fixed that the row shows, so it stays stable as the list changes.

Today `tapNotify` in this test lays out the decor view at 1080 by 1920, walks the RecyclerView's children, and clicks `tvNotify` on any row where `TestAccounts.withText` finds the given text. The test passes "Porch" and "Garden". A display name is a weak key: it probably depends on what the device reports or on how the row formats its label, and it can differ from what was set up for the test. If no row matches, the loop silently clicks nothing, and the failure only shows up later as a missing push service or alarm, which is confusing. The test already holds the two serials as `BELL` and `CAM`, and those do not change.

I keep the helper's loop and text lookup and only change what it matches: the parameter becomes a serial, and the calls pass `BELL` and `CAM`. I am not going back to tapping by row index. The two-camera push test taps Notify by row index, and there the rows can change order as the devices answer, so I am moving that test to the same serial lookup. This assumes each row shows its device's serial as text, which I still need to check in the adapter's layout. The test should prove that Notify is turned on for both the doorbell and the camera, whatever order their rows are in.